The thumbnail adapters in the text-on-photo tools pass Glide a disk-cache setting through an opaque reference, d4.l_2.d. From the call site you can't tell which caching behaviour is meant, and it doesn't refer to Glide's own API. I want these calls to name Glide's disk-cache strategy directly, so that the caching intent is readable and the adapters depend only on the Glide library.

In OptionFilterAdapter, each of the three branches loads an image through Glide and sets diskCacheStrategy(d4.l_2.d). Those branches are the gallery icon, the "none" icon and the pattern thumbnail from src. The name d4.l_2.d says nothing about which strategy it is, and it is unclear where it lives. The goal is to spell out Glide's own DiskCacheStrategy, which means importing com.bumptech.glide.load.engine.DiskCacheStrategy. These are small local drawables and pattern thumbnails that get shown repeatedly, so caching the decoded resource fits. I'll use DiskCacheStrategy.RESOURCE. I'm assuming that matches what the old reference did, and I should confirm that rather than trust the name. Padding, scale type and load targets stay exactly as they are.

The same reference appears in sibling adapters, LockedItemAdapter and GalleryFilterAdapter, which take the same treatment. ColorPickerAdapter uses a separate cache.CachePolicy.ITEM_IMAGES, and there DiskCacheStrategy.ALL replaces it. Other files probably still reference d4.l_2 or CachePolicy, so I need to search for them. Once nothing uses those helpers they can probably be dropped. No unit test covers this behaviour. I'd check that the module compiles and that thumbnails still show in each filter list. A small instrumented test could confirm that the request options carry RESOURCE.